The waybill request classes still build on the old `network.BaseRequest` contract. The rest of the app is moving to the shared base networking module. DriverTaskListRequest and its sibling requests need to run on that module's request base class and service holder. Until they do, they are tied to a contract being retired, and paging through driver tasks depends on it.

DriverTaskListRequest extends `network.BaseRequest` and overrides `execute(retrofit)`. That method builds a query map with `pageNum`, a fixed `pageSize` of "10", and `waybillNo` only when it is not blank. It then calls `listFees` through `ApiServiceHolder.instanceLazy`. The base class I'm switching to, `com.base.network.request.BaseRequest`, declares the hook as `request(retrofit)` and returns a nullable `BaseResponse`. The override therefore has to be renamed and its return type widened. The service accessor becomes `ApiServiceHolder.instance`. The query construction stays as it is.

I could keep a shim that adapts the old `execute` to the new base. Every sibling request in this package (WaybillByNoRequest, PlatformListRequest, BillListRequest and the others) needs the same edit anyway, so converting them all directly is simpler. Callers now receive a nullable response, so anything that consumes these requests probably needs a null check, and I still need to look at those callers. A test should pin that the query map is unchanged. That means `pageSize` stays "10", and `waybillNo` is omitted when blank.